The webpage screen answers the first HTTP auth challenge with the username and password embedded in the page URL, whichever host sends it. If the page redirects or loads from another host, that host gets the credentials. They should go only to the URL's own host.

Right now onReceivedHttpAuthRequest checks three things: credsSent is still false, mURL is non-null, and mURL has user info. If all hold, it answers the first challenge with the embedded "user:pw" and ignores the host argument. So if the first challenge comes from a redirect target or a third-party resource, that host gets the credentials meant for mURL. The credsSent flag then stops them from ever being offered to the right host. The fix is to also require that mURL.getHost() equals the challenging host, compared case-insensitively because hostnames are case-insensitive. Challenges from other hosts fall through to the default handling, as rejected credentials already do.

Calling equalsIgnoreCase on mURL's host means a null host from the callback just fails the match. I still need to confirm mURL.getHost() can't be null for URLs that carry user info. Ports and schemes are not compared. Tests should check four things: a same-host challenge gets the credentials once; a different-host challenge gets the default handling and does not set credsSent; a host that differs only in case still matches; and a later same-host challenge still gets the credentials.